The AI chat completion debug screens no longer compile. Their output text now expects an MNString, but these screens still assign plain strings for the loading state, the numbered list of items and the error message. They need to build again and show the same text as before.

In the items screen, `outputText.text` receives raw strings. It gets "Loading..." before the call, the numbered list built in `outputBuilder` on success, and "(Error)" on failure. The output text component's `text` property is probably now an `MNString` and no longer a `String`, so these plain assignments stop compiling. The sibling fragments, the completion screen and the yes/no screen, have the same three assignments and need the same treatment. I wrap each value with `MNString.fromString`, which other code already uses for literal text. That is the smallest change and keeps the wording exactly as it is.

I don't move these strings into string resources with `fromStringRes`. These are developer-facing AI test screens, and localising them is a separate decision. The Timber log and the toast stay as plain strings. A check should confirm the three states still show the same text: "Loading...", the numbered items and "(Error)".